The reply callback for non-streamed answers takes a boolean named `autoListen`, but the name says the opposite of what it does. When it is true, the service does not start listening again and the state stays at 2. When it is false, the service moves to state 3 and listens again afterward. I want the name to match what the flag actually means, without changing any behavior.

Right now `AskResultCallback` stores `autoListen` and uses it in four places. It passes it as the third argument to `dbAdapter?.updateCompletion` on both the failure path and the success path. It also uses it to pick the branch after a reply: if the flag is true, the runnable runs right away, but its `!autoListen` guard makes it do nothing, so the state stays at 2. If the flag is false, the state goes to 3 and the runnable later calls `tryListenSpeech()`. The inline comment ties the true case to typed input and the false case to voice input. So "autoListen" is backwards: a true value means there is no automatic listening. The flag is really the same value that `updateCompletion` takes, so I'm renaming it `hasCache` to match that use. I'm not inverting the boolean, because inverting would mean touching every caller and the adapter call too, for no gain.

This is only a rename, so the logic stays the same. Every condition keeps its current polarity. I still need to check callers that build `AskResultCallback`. Positional arguments are unaffected, but any call that uses the named argument `autoListen =` would break. A test should confirm that a true flag leaves the state at 2 and never calls `tryListenSpeech`. It should confirm that a false flag moves the state to 3. It should also confirm that the flag still reaches `updateCompletion` unchanged on both success and failure.